The notification scheduling class has picked up small readability problems that make it harder to maintain. Catch variables carry numbered names, one callback declares a local it never uses, some permission checks spell out the fully qualified manifest class while others don't, the work request's input data has a test-sounding name, and the retry backoff is a bare 10000 instead of the WorkManager minimum it is meant to be. Please tidy these up so the code reads consistently. Nothing should change in behaviour: permission prompts, scheduling, delays, retry timing and cancellation must all work exactly as they do now.

This class schedules local notifications through WorkManager and handles the POST_NOTIFICATIONS permission on Android 13 and above. The logic is fine. The problem is readability. Several spots read like scratch code. The catch blocks in the settings-opening helper use t1 and t2, and the scheduling method uses t3. The onResult callback copies debug into debugEnabled and never reads it. The scheduling method names its payload testInputData. The backoff is given as a literal 10000 milliseconds, even though the comment above it already says retries back off from 10 seconds.

The permission checks are also inconsistent. The lazy-request helper and the guarded check in the later scheduling path write android.Manifest.permission.POST_NOTIFICATIONS in full. The line right beside the guarded check calls PermissionPrefs.getFlag with Manifest.permission.POST_NOTIFICATIONS unqualified, so Manifest already resolves in this file, probably to android.Manifest. I want to confirm that import still points at android.Manifest and not an app-level Manifest class before I drop the qualifier everywhere. If it were the app's generated Manifest, the unqualified name could mean a different class.

For the backoff, I'll use WorkRequest.MIN_BACKOFF_MILLIS, which means importing androidx.work.WorkRequest next to the existing OneTimeWorkRequest and BackoffPolicy imports. I'm choosing the library constant over a private constant in this class. The intent is "the shortest backoff WorkManager allows", and the existing comment about backing off from 10 seconds fits that. I expect the constant to be 10 seconds, so retry timing shouldn't change. I'll check the value in the WorkManager version the project pins, because a different value would quietly change retry timing.

The renames are mechanical. Each catch gets a plain t. The two blocks in the settings helper are separate scopes, so reusing the name is legal. testInputData becomes inputData. setEnabled's parameter becomes enable instead of v. cancel(int) will pass Integer.toString(id) straight to cancelNotification, without the intermediate final local, which nothing else used.

Before deleting debugEnabled, I'll read the rest of onResult and confirm nothing below the shown lines uses it. The compiler will flag it anyway if something does. The Log.e call keeps its tag "HGPush" and message "SendNotifyException", since log filters may depend on them. The input data keys, including "com.hts.ams.notificationCodeKey", NOTIF_TITLE and NOTIF_BODY, stay exactly as written, because NotificationWorker reads them. The addTag(code) call stays too, since cancellation probably relies on the tag. No other files need to change.

For tests, the scheduling path is the place to pin behaviour. A test should build the enqueued request and check four things: the initial delay equals timeDelay seconds, the backoff policy is exponential, the backoff delay is 10 seconds, and the tag equals the code string. It should also check that the input data still carries the code, title and body under the same keys. Another test should check that cancel(int) cancels work tagged with the decimal string of the id. On the permission side, a test on an API 33+ Activity context with permission denied should confirm the request still fires only when no attempt has been recorded and permissionAttempts is zero. That shows the Manifest cleanup didn't change which permission is checked.